The image export path calls the GPU image view and renderer through single-letter methods like c(), d(), a() and renderer.c(). It is hard to tell which call deletes the preview image, which sets the filter or the bitmap, which applies rotation and which reads back the filtered result. The export code should use descriptive method names so it can be read, and changed, without guessing, with no change in behaviour.

In the export flow the preview is released through imageView.c().d(). The render step calls the overloaded renderer.a() twice, once with the beauty filter and once with the original bitmap. Then renderer.a(rotation, flipH, flipV) runs and renderer.c() returns the bitmap. The code works, but a reader has to recall what each letter means. The overload a() is the worst case, since setting a filter, setting an image and registering the draw callback share one name. I'll move these calls to the readable names: getGPUImage, deleteImage, setFilter, setImage, setRotation and getBitmapWithFilterApplied. The order of calls stays exactly as it is, so the recycle, the null check on originB and the OutOfMemoryError handling behave the same.

The rename has to happen together in the GPUImage and GPUImageView classes and at every caller. ImageLoadTask, BeautyCameraActivity, LoadFilteredThumbnailTask, CameraPreviewFragment and FilterBenchmark need the same update, or the build breaks. I'm leaving renderer.a(new ExportDrawCallback(this)) and getGPUImage().a(callback) as they are, since their meaning is clearer from the argument type. The rotation helper ag.a also stays. A test should export one image and check that the output matches the earlier render with the same rotation and flips applied.